The offset-adjusting input wrapper in media.offset has fallen out of step with the readers that use it. Those readers now take ExoPlayer's ExtractorInput, but the wrapper still implements an older interface with unclear one-letter methods. It also has a bug: a full read that may hit end of input writes to the start of the caller's buffer rather than at the index the caller gives. The wrapper should be a complete ExtractorInput that reports positions relative to the offset, takes a retry position in those same relative terms, and forwards every read, peek and skip unchanged.

OffsetInput wraps another input and subtracts a fixed offset from three position-like values: the peek position, the length and the current position. Every other call is forwarded as is. The constructor checks that the wrapped input's position is at least the offset, so the reported position never starts out negative. The interface it implements, i_2, uses single-letter method names such as a, m, u, b, g and s. That makes it hard to tell which method is a read, which is a peek and which is a skip. It also makes it hard to check whether each call forwards its arguments correctly.

One does not. The method g, which is the readFully variant that takes allowEndOfInput, passes 0 as the start index to the wrapped input and ignores the caller's offset. A comment even says so. Any caller that reads into the middle of its buffer through this wrapper gets its bytes written at index 0. Earlier data is overwritten and the target range stays empty. VarintReader is not directly at risk: its first read uses index 0, which hides the bug, but any caller that passes a nonzero index would be hit. The fix is to forward the caller's offset like every other method does.

VarintReader and EbmlReader are moving to ExtractorInput, so leaving the wrapper on i_2 would break those call sites. I could patch only the g bug and keep the old interface, but then this class would be the only one still using the unclear interface. So I am rewriting it against ExtractorInput. Each old method maps to its named counterpart: getPeekPosition, getLength, getPosition, read, resetPeekPosition, the two readFully and peekFully overloads, peek, skipFully, advancePeekPosition and skip. One mapping changes shape. The old r() took no argument, while skip takes a length, so the new method forwards that length. The constructor check becomes Assertions.checkArgument with the same condition, and I am rewording the comments to use the new method names.

ExtractorInput also declares methods the old wrapper never had. These are skipFully and advancePeekPosition with allowEndOfInput, and setRetryPosition. The first two simply forward. setRetryPosition needs care because of the offset. Callers see positions with the offset already subtracted, so a retry position they pass is relative. The wrapped input expects an absolute one. The wrapper therefore adds the offset back before forwarding, the mirror of the subtraction in getPosition. If it forwarded the value untouched, a retry would land offset bytes too early. The exception type parameter passes through unchanged.

Reads, peeks and skips still need no translation. They work on byte counts and buffer indices, not absolute positions. So I keep plain delegation for all of them and adjust only the four position-bearing calls. I am also updating the class comment to mention the retry position.

For tests, the new Robolectric test class can build a DefaultExtractorInput over a byte array at a chosen starting position and wrap it. It should check the following. getPosition and getPeekPosition come back reduced by the offset, and advancing the peek moves the reported value by the same amount. A readFully with allowEndOfInput and a nonzero start index writes exactly at that index and leaves the earlier bytes alone, which pins the old bug. A retry position set through the wrapper reaches the wrapped input shifted by the offset. Building the wrapper with an offset larger than the input's position fails the argument check.